The tier 2 poor soil generator sometimes places nothing on top of itself. Whenever its roll lands between red sand and the top of the range, no block is set, so about one output in every 23 is silently lost. It should always produce one of its soil blocks, with water taking the top slice of the range. The tests should stop treating air as a valid result for this generator.

In PoorSoilGeneratorTier2UpdateTickProcedure the roll comes from Mth.nextInt(RandomSource.create(), 1, 115), and both bounds are inclusive. Dirt takes values below 40, gravel, sand, clay (95–99) and red sand (100–109) follow, and water is only placed when Random >= 115. So 110 through 114 fall through every branch and nothing is placed above the generator. That is five values out of 115 producing air, while water gets exactly one. The comment even records "1 in 115" for water, which reads like the gap was never intended. Because the test table for poor_soil_generator_tier_2 lists "air", the gap was accepted as valid output rather than caught.

I could narrow the range to 1..110 so water gets a single value. That would shift every other block's share. I would rather lower the water threshold to >= 110. Water then covers 110–115, six values, and the other branches keep their weights, so the table adds up with no holes. I also need to update the comment. In the test, I remove "air" from tier 2's table. Thirty samples would probably not reliably hit a 5-in-115 gap, so I raise the sample count to 250 and derive the scan window from it.